After all info points and POIs are deleted, a later single-point insert skips POIs it inserted before the wipe. Those POIs never make it back into the database. After a full delete, inserting again should recreate every POI, including ones seen earlier.

The DAO keeps an insertedPOIIds set so each POI row is written only once per batch. The list form of insert clears the set at the start of each batch. The single-point insert(InfoPoint) leaves it alone, so ids carry over from earlier calls and those POIs are not sent again. The method that deletes the InfoPoint, InfoPOI and RelationPOIPoints tables never touches the set. Once everything is wiped, the set still claims POIs are present that no longer exist. A following single-point insert then skips them and probably leaves relation rows pointing at missing POIs.

The fix is to clear insertedPOIIds at the end of that delete-all method, right after the three resolver deletes. That keeps the cache matching the tables. I also update the comment to say ids are kept "until deleteAll". Clearing the set inside every single insert would defeat the dedup, so I don't do that. A test should insert a point with a POI, delete all, insert the same point again, and check that the POI row exists.